The current-order map shows no markers for an order that has destinations but no pickup point. When an order loses points, leftover markers stay on the map. The map should always match the order's current pickup and destinations.

In checkMarkers, an empty _markers list leads to updateMarkers only when order.getFrom() is non-null. An order with only destinations in getTo() therefore falls through with nothing drawn. I widen that first check to also accept a non-empty getTo(). This assumes getTo() never returns null, which the empty check relies on and still needs a look. I am keeping the existing early-exit structure instead of always redrawing, so unchanged orders do not rebuild markers on every update.

The later loop walks an iterator, probably over the existing markers, and compares them against the order's points. It only calls updateMarkers when it finds a mismatch. If the order has fewer points than there are markers, the loop ends with markers left over and nothing happens. After the loop, I call updateMarkers if iter.hasNext(). Tests should cover an order with destinations but no pickup drawing markers, and a point being removed clearing its stale marker.